The network layer now uses new names, and the splash-screen config updater no longer builds against it. It still uses the old singleton accessor, the old Gson getter, the old error-key lookup on the error response companion and the old status-code getter. It also expects the session error listener to be nested inside the network utility class. The config fetch and its token-refresh retry need to compile again and behave exactly as before. A 401 should still go to session expiry, server error bodies should still be parsed, and request and response logging should still work.

The config updater sends the config request through the Volley utility and owns its error handling. Its error listener logs the failure and finds the status code. It checks whether the body contains any of the known error keys, parses a server error into an ErrorResponse, and falls back to an UnknownError if parsing throws. A 401 on a request that can expire the session goes to onSessionExpired, never to onFail as well. The two response listeners log the JSON, parse it and call onRespond. The retry action and the initial send both log the request and build a TBCBaseVolleyRequest with one attempt and no backoff.

All of that uses the network API's old names: VolleyNetworkUtil.instance, getGson(), ErrorResponse.Companion.getErrorKeys(), networkError.getStatusCode(), request.getRequestMethod() and the nested VolleyNetworkUtil.SessionErrorListener. The other listeners are moving to the new names: PasswordUpdateFragment, SmsErrorListener and TokenErrorListener. Those are INSTANCE, getStoryGson(), ErrorResponse.companion.getErrorFieldNames(), getErrorCode(), getRequestMethodName() and a top-level SessionErrorListener in the volley package. This file has to follow or it will not compile.

I could add compatibility aliases to VolleyNetworkUtil, such as an old-style `instance` field and a nested listener class that forwards to the new one. That would leave this file untouched. But every other caller is migrating directly, so aliases would only keep two spellings of the same API around. I'll switch this file to the new names and import SessionErrorListener from the volley package. I'll leave the structure and ordering of the handlers as they are. That includes the logging calls through info and logThrowable, the mask argument on UnknownError, and the DefaultRetryPolicy with zero retries.

I need to confirm that the renamed getters mean the same thing. getErrorCode() must return the HTTP status for every NetworkError2 variant this listener builds, ServerError and UnknownError included. Otherwise the 401 routing changes quietly and a session expiry turns into a plain failure. getStoryGson() should be the same Gson configuration that getGson() returned. If it were configured differently, an ErrorResponse could fail to parse, and those bodies would become UnknownError. The config and retry response listeners already call getStoryGson(), which is reassuring, but I still want to look at it. getErrorFieldNames() should return the same keys as getErrorKeys(). getRequestMethodName() probably logs a readable method name instead of whatever getRequestMethod() printed. That only affects logging.

The new SessionErrorListener constructor has to take the same arguments the nested one did: the request, the sendRequest retry function, the context and the callback. The retry after a token refresh depends on those. I'll check its signature before relying on it. I'll also search the rest of the project for leftover uses of the old names, since more files are changing.

Tests should pin down the error routing. First, a 401 on a request with canTriggerSessionExpired calls onSessionExpired and not onFail. Second, a non-401 server error whose body contains one of the error field names becomes a ServerError passed to onFail. Third, a body that is not valid JSON, or fails to parse as ErrorResponse, becomes UnknownError. Fourth, a null JSON response calls neither onRespond nor onFail. A last check is that the initial send builds its request with the top-level SessionErrorListener, so a token refresh still resends the same request object.